FilterUtils has a mosaic helper, pixelate, with fixed 50-pixel cells, but the mosaic dialog already pixelates its own source. Keeping a second mosaic routine invites someone to pixelate the preview image twice. Remove the duplicate and its test, and make clear in the mosaic preview code that the source image should stay unpixelated.

FilterUtils.pixelate cuts the bitmap into 50-pixel cells, clipping the last row and column at the edges. It averages alpha, red, green and blue over each cell and fills the cell with that mean. In createMosaicPreview, the first image passed to showMaskResult is a plain ARGB_8888 copy of getEditedBitmap(), and the second is a blur. Since the mosaic dialog pixelates its source itself, pixelate looks like leftover code. If someone "fixed" the preview by calling it, the dialog would pixelate an already pixelated image. Keeping two mosaic routines in sync is a worse option than having one, so I'll delete pixelate rather than route the dialog through it. Before deleting it, I'll search the project for any other caller.

In createMosaicPreview I'll add a short comment saying the copy is deliberately unpixelated. Its behaviour stays the same. In FilterUtilsTest, pixelateFillsEachFiftyPixelCellWithItsMean goes. The halves() comment about a partial last column and row only mattered for that test, so I'll trim it. The blur test still uses halves() unchanged. No new test is needed; a clean compile will show whether anything else referenced pixelate.